On the login entry screen, whatever the user has typed into the login field is lost when the activity is recreated, for example on rotation. After recreation the field should still show the typed login, and Continue should go on to the password step as usual.

LoginEnterScreen keeps the field text in a local `login` held with `remember { mutableStateOf(content.login) }`. It is seeded from content.login only on first composition, so later changes to content.login don't clobber typing. Plain remember does not outlive activity recreation, so after a rotation the field is re-seeded. Switching to rememberSaveable keeps the same seeding rule, and a String saves without a custom saver. `hasLogin` still reads content.login, not the local field, so enabling Continue still depends on the text having come back through onLoginChanged.

That only helps if the composition comes back under the same restored destination. AuthActivity currently returns early when savedInstanceState is non-null, before setGraph. So on recreation it must fetch the restored NavHostFragment and set the same graph again, letting the back stack restore. An instrumented test should type "player", call scenario.recreate(), assert the field still has that text, then tap Continue and wait for the password screen.